On the vertical licence capture screen, if the photo cannot be written to storage, nothing happens. The shutter stays disabled, no preview appears and no message is shown, so the driver is stuck and has to leave the screen. A failed save should tell the driver and let them shoot again.

Tapping btnTake calls takePicture and disables the button so a second capture can't start while one is being processed. Right now only Cancel and confirm turn it back on. The picture callback writes the bytes to a file, and if that throws IOException the catch block is empty. So when storage can't be written, the preview and Cancel button never appear, and the driver has no way to re-enable the shutter. The fix is in that catch. It should show a toast ("照片保存失败，请重新拍摄") and set btnTake enabled again. The write probably runs off the main thread, so both calls go through runOnUiThread. The finally block still closes the stream.

TakePhotoActivity has the same empty catch, so it needs the same handling. The comments on the cancel listener and btnTake also need updating, because they say only Cancel and confirm re-enable the shutter. A test should make the write fail, for example by putting a directory where picture.jpg would go. It should then fire onPictureTaken with some bytes and wait for btn_take to become enabled.